The quick-evaluate hover test in TraceQuickEvaluateHandlerTest opens a real JFrame and only closes it in its last EDT step. When an assertion fails before that step, whether on the hint text, a missing hint or the tree row count, the frame stays open. A stray visible window then leaks into later tests in the same JVM and can block or confuse them on a shared display, so one failure can cause others. The frame should be disposed whether the test passes or fails, and the test should still check exactly what it checks today.

Right now the test builds a JFrame on the calling thread. It then runs three SwingUtilities.invokeAndWait blocks. The first block creates a ProjectImpl, adds the FileEditorManager component, shows the frame and opens the call. It hovers at offsets 13, 60, 25 and 16 and clicks the expandable hint. The second block expands the first row of the hint's JTree. The third asserts that the tree has 2 rows and only then calls frame.dispose(). An AssertionError thrown inside any of these blocks comes back out of invokeAndWait as an InvocationTargetException. That ends the test method before the third block's dispose runs, so on any failure the frame is left visible.

The fix is to put the three EDT blocks in a try and dispose in a finally. Disposing inside the last lambda cannot cover failures in the earlier blocks. Calling frame.dispose() directly from the test thread would break the rule that Swing is touched only on the EDT, which the rest of the test follows apart from constructing the frame. So the finally runs invokeAndWait(frame::dispose). The frame is created before the try, so the finally can always reach it. If the failure happens before setVisible, dispose on a frame that was never shown is harmless. The assertions stay the same: "a = 1" at offset 13, null at 60 and 25, and two rows after expanding the tree.

One detail needs care. If the finally's own invokeAndWait threw, it would hide the original failure. Dispose on a live frame should not throw, so I accept that. The ProjectImpl is created inside the lambda and is not cleaned up here. I leave that alone, because adding cleanup would change the test's scope.

The related test files are moving their component lookups and polling into a shared TestSupport, using findAll and waitFor. This test does not poll and does not search the component tree, so it needs no changes of that kind. The check is that a failing assertion leaves no visible frame behind while the passing path behaves as before. That is a structural guarantee I can confirm by reading the code, not a new assertion.